The parameter names on two public setters of the spinning-wheel class are unclear. SetBackground takes a "bmp2" and SetStartButtonColor takes a "c1". Callers who see these in autocomplete or the signature cannot tell what to pass. The parameters should have descriptive names that match the class's other setters, such as StartButton_TextColor's "newcolor". Behaviour must not change.

At present _setbackground takes _bmp2, copies it into the field _bmp, and uses that as the wheel panel's background image. _setstartbuttoncolor takes _c1 and builds a ColorDrawable from it with a corner radius of 1000, then sets that drawable as _startbutton's background. Neither name says what the value is. _bmp2 also reads like a second bitmap field next to _bmp, which invites confusion inside the method. The nearby _startbutton_textcolor already uses _newcolor, so I'm renaming _c1 to _newcolor for consistency and _bmp2 to _newbitmap.

This is purely a rename of parameters that are local to each method. I only replace their uses inside those bodies. The field _bmp, the overlay drawing and the ColorDrawable call all stay as they are. Parameter names don't affect positional callers, so other files need no edits. I should still check whether anything in the project refers to these parameters by name, which is probably nothing. A test only needs to confirm unchanged behaviour: the background still becomes the passed bitmap, and the start button still gets the passed colour.